The mini-game websocket manager interface uses an untyped flow from our own package for its status and takes a node factory in `close`. Callers cannot collect a typed connection status. Make the status a standard coroutine flow of Boolean. `close` should take a reset-balance flag and an optional reconnect action, and activity should be checkable through a call.

Today `MiniGameWssManager` exposes `statusFlow` as a raw `app.flow.Flow` with no element type, so collectors cannot know what a status emission is. `close(force, nodeFactory)` couples the socket teardown to `NodeFactory`, and `isActive` is a property. Other interfaces in the project, such as the feature-flag and auth repositories, are settling on `kotlinx.coroutines.flow.Flow` with an explicit type. I will match that with `Flow<Boolean>` and drop both the `app.flow` and `node` imports. The `close` signature becomes `resetBalance` plus an optional `reconnect` lambda, so the caller supplies what should happen after closing instead of handing over a factory. `isActive` becomes a function, so each call returns the state at that moment.

Every implementation and caller needs a look. Named `force =` or `nodeFactory =` arguments will stop compiling. A positional `close(true)` keeps compiling but silently changes meaning from force to resetBalance, so I need to review those calls by hand. Property reads of `isActive` need parentheses. Tests should pin down that `statusFlow` emits Booleans reflecting connect and close. A bare `close()` should neither reset the balance nor invoke a reconnect. When a reconnect lambda is passed, the implementation should run it.